The account report list plugins, such as AcctChangeFormListPlugin and its siblings for usage, detail, summary and the TMC account report, explicitly cast every control they fetch by key, for example `(ReportList) this.getControl("reportlistap")`. The casts add noise and are applied inconsistently, with some going through `getView().getControl` and some not. The request is to drop these redundant downcasts across the account report plugins so control lookups read cleanly and the same way everywhere. Behaviour must not change: the same controls must be fetched and used exactly as before.

Today each of these plugins fetches controls by string key and casts the result to the concrete type: BasedataEdit for filter_company and filter_openorg, ReportFilter for reportfilterap, ReportList for reportlistap. In this class that happens in registerListener, initDefaultQueryParam, the block that pushes incoming filter values into the model and then calls rptFilter.search(), and rebuildColumn. I am dropping the casts on the assumption that both getControl and getView().getControl are declared generically, returning a type variable that is bound at the assignment. I still need to check that declaration in the platform. If it returns plain Control, removing the cast would not compile, so that is the first thing to confirm.

This is a cleanup with no change in behaviour. A generic return still compiles to a checkcast at the assignment, so a wrong control type fails the same way as before. A key that is missing still gives null, and the following addHyperClickListener, setQFilter or search call fails just as it would now. The keys, the permission item "47150e89000000ac" and the QFilter construction stay exactly as they are. I am keeping the `this.getControl` versus `this.getView().getControl` split where it already exists rather than unifying it, so the change stays purely cosmetic.

The same pattern appears in AcctUsageFormListPlugin, AcctDetailFormListPlugin, AcctSumFormListPlugin and TmcAcctFormListPlugin. I will change them together so the family stays consistent. Casts on other expressions, such as the ListShowParameter cast on evt.getFormShowParameter(), are a different API, so I will leave them alone. There is no new logic to test. Compiling is the main check, plus a quick smoke run of each report: opening it, confirming the filter pickers are restricted, clicking a hyperlink and rebuilding columns.